Several things on the Mine tab and on another user's profile do not work for women or after a payment. Women are stored with sex 2, but the tab only offers the goddess privilege entry and the rich/lady icon when sex is 0, so real women never see them. The profile-completeness percentage is never filled in. A user with no life photos is never asked to upload any. Saving the goddess privilege page does not close it. After paying to unlock another user's WeChat, the chat with her does not get her WeChat id. All of this needs fixing and covering with tests.

Today FgtMine hands the observed user straight to its state, so `userDataProgress` is never set and the completeness badge shows nothing meaningful. The Mine tab gates both the "女神特权" menu item and the rich/lady icon on `sex == 0`. The test fixtures use sex 1 for a man, and the man in MineJobsTest is signed in with `sex = 1`. So the check on 0 reads as a mistake, and I will make it `sex == 2` in both places. I still want to check the rest of the project for other `sex == 0` checks.

The life-show fetch only sets `needUploadLifeShow` when `getSuccess()` passes and data is non-null. A user with no photos probably gets errCode 3 with an empty list, so the "立即上传" prompt never appears for exactly the user who needs it. I will accept that case through `getSuccess(true)` and treat missing data as an empty list. The prompt then shows whenever there are fewer than three photos.

The privilege page closes through `BaseFragment.backPress`, which launches on the app scope and calls `Instrumentation().sendKeyDownUpSync`. That scope probably runs on the main thread, and Instrumentation's sync key sending is not allowed there, so the back key never arrives. Moving the launch to `Dispatchers.IO` is the smallest fix. I could rewrite backPress to call the activity directly, but other fragments probably depend on the key going through the normal dispatch path, so I will keep the mechanism and only move it off the main thread.

On another user's profile, the unlock paths set `wxNumber` and post it, but nothing else happens. After payment the chat should open and carry her id. In one branch I will call `catWxNumber(wxRes)`, which should open the chat. In the other branch I will call `saveWechatMessage(wxRes)`, which stores the "我的微信号是:" message. I still need to confirm which branch a second tap after payment goes through. `saveWechatMessage` is private to its file, so it has to become internal to be reached from the view model.

For tests, I will first factor sign-in into a helper that takes any backend user. I will add a woman helper (sex 2, goddess, configurable money) and a `mineTab()` helper that waits for the nick to show. The tests should pin down these behaviours:
- The completeness percent equals `calcProgress()*100` truncated, and the upload prompt shows.
- Album, dynamic and invitation entries start their activities, and the badge opens UserEditActivity. With `checkActivities(true)`, any activity missing from the manifest fails the test.
- A woman picks "所有人可见" and saves, and `whoSeeInfo` becomes 1.
- The page finishes. Robolectric cannot deliver injected keys by itself, so I will shadow `InputManagerGlobal` (SDK 34+) to collect the two events and dispatch them to the page.
- A woman with 50 in her wallet is offered 50 points, and no withdrawal line appears. Native graphics let me check that the low-amount header's colour is drawn and the regular header's colour is not.

For the other-user test, the profile becomes a woman with a location and a priced album. It should show "相册已加密" and "杭州". After `markPaid`, the test idles 600 ms to get past the half-second tap guard, taps again, and expects ChatActivity to start with a saved chat row holding her WeChat id.